An "open_app" push with notifications enabled should always show something. Today a push with no "image" key, or one whose picture URL does not download or decode, fails while handling the message, and the user gets no notification. In both cases the push should fall back to the plain text notification with its title and description.

In onMessageReceived, the "open_app" branch calls data.get("image").equalsIgnoreCase(""). When the key is absent, that lookup returns null and the call throws. In showBigPictureNotification, the bitmap is guarded only by "assert icon != null", which does nothing at runtime on Android. So a failed download or decode leaves icon null, and icon.getWidth() throws before anything is posted. I plan to add a null check before the empty-string test. In the picture path, I plan to call showBigTextNotification with the same intent, Title and desc, then return. Rebuilding the picture path to cope without a bitmap would be more work, and the text path already exists and sets the channel.

The test should send four pushes: one with a working image, one with an empty image, one with an image URL that returns nothing, and one with no image key. It should expect four notifications, with only the "With a picture" one carrying EXTRA_PICTURE. The others should show the big text on "snaku_channel". The muted count then becomes four.